In the incubator booking sheet, the method that opens the date picker for choosing a booking date is named as if it picked a birthday. That name misleads anyone reading or maintaining the booking flow. It should be renamed to reflect that it selects a booking date, with no change in behavior.

In BookIncubatorFragment, openBirthdayPicker builds a Calendar set one day ahead of today and shows a DatePickerDialog through an OnDateSetListener. It is called from two places on the date field: the touch listener on ACTION_UP when the view is focused, and the focus-change listener when focus is gained. Both call hideKeyboard first. The name looks like it was copied from a profile or registration screen, and here it suggests a birth date is being chosen when it is really the booking date.

I'm renaming it to openBookingDatePicker and updating both call sites. The method is private, so nothing outside the class can refer to it. The picker logic, the next-day default, and the listener conditions all stay as they are. This is a pure rename, so no test should change. A quick manual check that touching or focusing the field still opens the picker is enough.